Port assignment builds the wrong candidate list for each edge. It collects the node's outgoing edges, but it should collect the incoming ones. As a result, perturbation moves edges onto unrelated edges. Each edge's candidate array should list the in-edges of `en`, so the optimizer only explores valid reassignments.

Right now, `edges2UmtopPca[il]` is sized by `en.outDegree()`. It is filled by walking `firstOutEdge`/`getNextOut` for that many steps. The comment says these are the edges perturb chooses from when it moves this edge to another candidate, and for this stage those candidates should be the edges coming into `en`. Using the out-edges gives a candidate set that is probably the wrong side of the node. When in-degree and out-degree differ, the array also has the wrong length. The loop is bounded by the array length, and that length is the degree of the same direction it walks, so switching both together keeps the walk in bounds.

I am switching the size to `inDegree()` and the walk to `firstInEdge`/`getNextIn`. I am not adding a filter over all adjacent edges, because the direction-specific iterators already express the intent. Something still needs checking: the code after this that computes origCosts and the cheapest candidate indexes into this array, and it should be checked that it assumes in-edges. If a node with zero in-edges can reach this code, it gets an empty array, and perturb then has to cope with having no candidates. A test should use a node with unequal in- and out-degree and assert that the candidate array holds exactly its in-edges.